DrawerScaffold and the other composable content classes implement an unclear two-argument interface, M2.e_2, through a method named j. Callers that expect standard Kotlin function types cannot use them directly. These classes should be ordinary Kotlin two-argument functions, with unchanged behavior.

DrawerScaffold currently implements M2.e_2 and exposes its composable body as j(composerObj, changedObj). The body casts the first argument to H.q_2 and skips only when changed & 3 is 2 and composer.x() holds; otherwise it builds a fresh DrawerContent. The name M2.e_2 says nothing, and anything that wants a standard (Object, Object) -> Object has to go through it. Since j already takes two Objects and returns an Object, it matches kotlin.jvm.functions.Function2 exactly. So I make DrawerScaffold implement Function2 and rename j to invoke, leaving the fields and the body untouched.

This isn't one file's job. ThemedContent, ModifiedContent, CounterDialog, ToggleRow, CounterListContent, LabelledAction, CounterBodyLambda and SettingsPageContent need the same switch. They also retype M2.c_2 fields to Function1 and M2.a_2 fields to Function0. Any remaining callers of .j on these objects still need a look. A test should call invoke on DrawerScaffold with a composer and a changed value, and confirm the skip condition still behaves as before.